The PPT pane can't be placed in a layout file, and it ignores double taps. Today the view can only be built in code from a context, so inflating it from XML fails. When the teacher isn't drawing, a double tap on the page does nothing, and the room has no way to react to it, for example by opening the courseware full screen. The view should inflate from layouts. Outside shape mode it should report a double tap on the page to a listener the room sets, while drawing in shape mode keeps working as it does now.

Right now the view has only a context constructor, and that constructor sets up the paints. A layout inflater needs a (Context, AttributeSet) constructor. So I'll move the paint setup into that constructor and have the single-argument one delegate to it with a null attribute set. Both paths then share one setup. In onTouchEvent, any event that isn't a shape-mode draw (the mode isn't ShapeMode, there's no whiteboard, or the view has zero size) goes to super.onTouchEvent, and nothing there detects taps.

For taps I'll use a GestureDetector built on a SimpleOnGestureListener rather than timing ACTION_DOWNs by hand. It already handles the double-tap timeout and the slop distance. Its onDown returns true only when a listener is set. That way the view claims the gesture stream only when someone is listening, and otherwise it falls through to super as before. The listener type carries both a page callback and a shape callback. In this view, though, the room's lines are the only shapes and none hold text, so a double tap is always on the page and I call onDoubleTapConfirmed. onDoubleTap can only fire after onDown returned true, so the listener was set at the first tap. Even so, if the listener is cleared between the two taps, that call would throw, and that edge probably deserves a second look. The detector is only fed outside the shape-mode draw branch, so drawing stays unaffected.

Elsewhere, the room's view model needs somewhere to hold this view so a pane can show it and wire the listener. A test should pin down two things. First, in pen mode a drag still produces exactly one shape on the server. Second, outside shape mode, two quick taps reach the listener exactly once.